The private video pager's exit path, run when its button listener closes the viewer, still relies on the app's own list animator type. The pager views are moving to the gestures library's transition animator, which breaks that path. Closing the private video viewer should still animate back to the list, or log when it cannot.

Right now PagerButtonListener hides the fast view, bottom bar and popup menu, then reads PagerAnimationViewPrivateVideo.listAnimator into an AnimatorListAnimator. If isEntered() is true it calls animate(false). Otherwise, if isReady() is true, it also calls animate(false). If neither holds it logs "Animator is not ready or enter() was not called before exit()." The companion field is becoming a ViewsTransitionAnimator<Int>, so the declared type here and these calls no longer fit. I am typing the local as ViewsTransitionAnimator<Int>? and switching to that animator's terms. The "entered" check becomes requestedId != null, meaning enter() was requested for some item. Both branches call exit(false). The log-only fallback stays as it is.

This matches what the other pager views now do in their own close paths, so the exit check reads the same everywhere. A test should cover three cases. After enter(), pressing the close button runs exit. When the animator is ready but nothing was requested, it still exits. With a null animator, nothing is called. Other places that use the old list animator API probably need the same look.